The quote API interface declares every endpoint with short, unclear annotation and return-type names (h_2, i_2, l_2, r and a generic d) instead of the HTTP client's public annotations and call type. That makes it hard to read, hard to check against the server's endpoints, and tied to names that are not part of the library's documented surface. Please express the same endpoints with Retrofit's standard annotations and call type. Every endpoint path, header, Authorization argument and query map must stay exactly as it is, so that callers and the server see no difference.

Today QuoteApi declares thirteen endpoints: postSingleQuote, fetchQuote, fetchMyQuotes, fetchQuotes, fetchSearchQuotes, fetchQuoteStatus, fetchFavoriteQuotes, fetchFlaggedQuotes, fetchQuoteCategory, fetchQuoteComments, updateQuoteComments, updateQuoteLikes and postQuoteFlag. Each one carries an i_2 annotation holding the JSON Content-Type and Accept strings and an l_2 annotation holding the path. Some take an h_2("Authorization") string, and every one takes a map marked r. The return type is d<T>, where T is Unit, Quote, String or one of the fetch-response classes. The meaning of these short names is unclear from the names alone, so I have to work it out from how they are used.

The usage settles the mapping. i_2 takes an array of "Name: value" strings, so it is Retrofit's Headers. l_2 takes a single path string, and nothing else on the method gives a verb, so it is POST. h_2 takes a header name and sits on a String argument, so it is Header. r sits on a Map<String, String>, so it is QueryMap. d is the generic wrapper around the response, so it is Call. I plan to replace each one with its retrofit2 counterpart, imported by simple name, and leave everything else untouched: the paths, the header strings, the parameter names and the order of parameters. Three endpoints, updQuoteComments, updQuoteLikes and postQuoteFlag, share one shape, and each must keep its own path string.

I could leave the interface as it is and document the names. Java has no type aliases, though, and a wrapper layer would only add indirection on top of names that still mean nothing to a reader. Using the library's real names is the only choice that makes the interface self-describing. The ApiService interface has the same problem and gets the same treatment. There, q on a named argument maps to Query, n.a0.d on updatePhotoFile maps to FormUrlEncoded, and n.a0.b maps to Field. That keeps the two network interfaces consistent.

A few edge cases need care. fetchQuote takes a HashMap rather than a Map. QueryMap accepts any Map, so I keep the HashMap type and avoid touching its callers. postSingleQuote returns Call<Unit> using kotlin.Unit, and I still need to check whether the Retrofit version in use converts Unit bodies or needs a converter for it. Several methods return Call<String>, which needs a scalars-style converter registered on the Retrofit builder. I should confirm one is present rather than assume it. The JSON headers stay on requests whose data all goes in the query string. That is current behaviour, and I preserve it as is.

Anything that uses these interfaces also has to move from d to Call: the code that enqueues or executes requests and the callback types it passes. That code lives outside this interface and still needs a look. The Room database class and the fragments that observe paged lists use equally unclear names, and they are being moved to their library names alongside this work. I will keep this interface's change limited to annotations, imports and return types.

A test should run the service against a mock HTTP server. For a couple of representative methods, one with Authorization and one without, it should check that the request method is POST and the path matches the annotation string. It should check that both JSON headers are sent and that the Authorization header carries the token argument. It should also check that every map entry appears as a query parameter. A second check should confirm that a Call<String> and the Call<Unit> endpoint decode a response without a converter error.